The options panels use config accessor names that don't match each other. Polygon has getPolygonMainColor and getPolygonMainValue. Other shapes use names like CenterColorA/B, Radius or TopHeight. Convex has no shape prefix at all. Because of this, no one can tell which setting is a colour and which is a line width, or how the settings map across shapes. We want one consistent naming scheme for shape colours and widths in the config, and every panel should use it. That makes the settings easier to find, read and extend.

PolygonOptionsPanel currently reads and writes four config values. Two belong to the main section: a colour through getPolygonMainColor and setPolygonMainColor, and a float through getPolygonMainValue and setPolygonMainValue. The grid section has a float through getPolygonGridValue and setPolygonGridValue. The key-typed listener stores that float in a local called `width`, so the number really is a line width. Calling it a "Value" hides that. The same vagueness shows up in the other panels: Cylinder has Radius and TopHeight, Ellipsoid has CenterColorA and CenterColorB, and Convex has bare getMainColorA.

The config accessors are being renamed to a shape-section-role pattern: Color or Width, plus MainColor and OuterColor where there are two colours. In this panel that means getPolygonColor, getPolygonWidth and getPolygonGridWidth, each with its setter. It's a pure rename. The colour picker behaviour, the parse-to-0 fallback on a bad number, and the flush after each change all stay the same. I could leave the old names as deprecated aliases, but then there would be two names for the same thing, and the point is to have one. Since every caller is in these panels, I'll update them all together.

The grid colour picker sits between the two edited blocks. I still need to check whether its accessor gets the same treatment, probably to something like getPolygonGridColor. Beyond the panels, the accessor definitions in the config class and any renderer code that calls the old names also have to change. I also need to decide whether the keys saved to disk keep their old names, so existing user settings still load. A test should load an existing config and confirm each panel still shows the same colours and widths as before. It should also confirm that typing unparsable text still stores 0.